ReviewLabelFormatter validates its argument through an opaque helper, s4.i_2.e, which says nothing to a reader. The rest of the lease module is moving to Kotlin's standard null-check and Unit references, so this formatter should follow for readability and consistency.

Today ReviewLabelFormatter.h casts its argument to f4.f_2 and passes it to s4.i_2.e with the name "it" before reading pair.l and pair.m. The name s4.i_2.e does not say what the call does. Across the package, sibling classes such as LedgerItem and LeaseSaveAction are switching the same pattern to Intrinsics.checkNotNullParameter, so I want this class to match.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" argument name. I keep the parameter name unchanged so any null-argument message still names the same parameter. This method does not return f4.m_2.a in the lines I touch, so no Unit swap is needed here. A test should pass a null and check that it still throws with "it" in the message, and should check that a real pair still formats as before.